An unfinished match is saved when the MIDlet is left, but it goes out as a string, and that likely cannot carry the match state intact. We need it stored as raw bytes so a resumed match comes back exactly as it was left.

At the moment, when the game is left mid-match, the save is guarded: gameScreen must exist, matchOver must be false and gameActive must be true. It then calls ScoreStore.writeString with gameScreen.saveState() into record 5. A match state is mostly numbers, such as positions, score and time. Pushing that through a string probably costs effort in encoding and risks corruption. So I am having saveState produce a byte array and writing it with ScoreStore.writeBytes to the same record. The guard stays exactly as it is. Whatever reads record 5 back when a match is resumed must also switch to bytes. That code and ScoreStore itself still need a look.

I am also renaming resizeImage to scaleImage, which better matches its nearest-neighbour sampling. Every caller has to follow the new name. The game is now driven headlessly in MicroEmulator through key presses and taps on the current screen. A test should play part of a match, leave, restart and resume. It should then check that the score and state match what was saved.